The layout helpers across the menu and mode screens use names that don't say what the values are. In MenuLayoutBuilder.createLayout, the GameApp parameter is called gameScreen even though it is the app object, not a screen. Similar vague or misleading names show up in neighbouring layout code. The fix should be a naming cleanup only, so that each parameter and local says what it holds. The layout maths and the call sites should behave exactly as they do now. Clear names matter because these files are read often when tuning layouts.

In createLayout, the second parameter has type app.game4.GameApp but is named gameScreen. The method reads viewport.getDeviceScreenWidth() from it twice: once to make the gear 35% of the viewport width and once to centre it. It also reads resources to get the gear region from the gamescreen.atlas, then passes the same object into the TimerView constructor. The name suggests a Screen, which leads readers to look for screen lifecycle behaviour that isn't there. I'm renaming it to game, which matches the field name ModeCarousel already assigns its GameApp to.

Parameter names in Java aren't part of the call contract, so callers of createLayout don't change. Every use inside the method has to move over together: the two viewport reads, the resources lookup and the TimerView argument. If I miss one, the code fails to compile rather than changing behaviour quietly. I'll leave the sizing logic alone. That covers the 35% width, the aspect-ratio height, the 70% cap on rect.height with the width rescale, centring on the whole viewport rather than on rect, and the text placement. The comments describing that logic stay as they are.

The same pass touches sibling code. It renames ModeCarousel's constructor parameter and fixes a stale type mention in one of its comments. It renames the mask rects in GridLayoutBuilder to hit rects and the one-letter s locals in MaskLayout. It also renames BottomBlockyParams.blockyShadow, which is a Kotlin property, so its readers probably need updating too. For tests, I'd pin the gear rectangle and the text position produced for a fixed viewport width and rect, so the rename can be shown to leave output identical.